Several activities that pick or review photos pass bare numeric request and result codes: 188 for the picture selector, and 10/11 for the image viewer round trip. These magic numbers are repeated across screens and have to agree with the selector config and the viewer activity. Any drift silently breaks image selection or deletion sync. The screens should share named codes so the pairing stays consistent and readable.

ChallengeActivity opens the image viewer with startActivityForResult(intent, 10). In onActivityResult it treats requestCode 188 under RESULT_OK as a picture-selector result. It treats requestCode 10 with resultCode 11 as the viewer returning an edited img_list, and that list replaces mPicList so deletions carry over. Those literals only work because PictureSelectorConfig calls forResult(188) and the viewer calls setResult(11). Nothing ties them together except a comment or two. PublishActivity, SubmitTaskActivity and others repeat the same pattern.

I'll use the library's own PictureConfig.CHOOSE_REQUEST for the selector code, since the selector launches with it and that keeps one source of truth. I won't define a separate 188 constant of our own. For the viewer pair I'll use REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG on TowerJsConstants. The module using com.common classes gets the matching names on BaseConfig. Those constants must hold the values 10 and 11, or at least match whatever PlusImgViewActivity sends. So the viewer's setResult and every forResult call in PictureSelectorConfig need updating in the same pass. I also need to check that PictureConfig.CHOOSE_REQUEST really equals 188 in our library version, so older call sites stay compatible. A test should confirm that picking photos still refreshes the adapter, and that deleting an image in the viewer removes it from mPicList after returning.